RevisedOrganizerController fetches its "cockpitModelHelper" bean from the platform-wide Registry application context. It should instead come from the Spring context of the ZK web application the controller runs in. The sibling print cockpit components are moving the same way. FenleNoTools has also moved to the fenleno view package, so the old reference no longer resolves. The controller needs to compile against the new location and pick up the same cockpit-scoped ModelHelper as the other components. Otherwise publication and organizer edits may run against a different helper.

The controller builds its ModelHelper in a final field initializer. That runs when the object is constructed and calls Registry.getApplicationContext().getBean("cockpitModelHelper"). Registry hands back the platform's global context. The cockpit beans probably live in the web application's own context, which is a child of that one, so the lookup either misses the bean or finds a different one. The other print components are switching to ZK's SpringUtil for the same bean name. I want this controller to resolve it the same way, which lets the Registry import go. While I'm in the imports, FenleNoTools now lives under de.hybris.platform.fenleno.view.misc, so that import has to point there.

I'll use org.zkoss.zkplus.spring.SpringUtil and call getApplicationContext().getBean(...). The sibling classes use org.zkoss.spring.SpringUtil.getBean(...) instead. I still need to confirm that the zkplus variant is on this module's classpath and returns the same web-app context. I should also decide whether to match the others for consistency. Either way, SpringUtil resolves the context from the current ZK execution. A controller built outside a ZK request thread would then fail in its field initializer, so I need to check where RevisedOrganizerController is instantiated.

A test should construct the controller inside a ZK execution and check that modelHelper is the cockpit's "cockpitModelHelper" bean. It should also exercise a code path that uses FenleNoTools, to make sure the relocated class resolves.